The consignor test classes each carry their own copies of small helpers: reading a view's text, typing into a field, and launching a screen with the long Robolectric build-setup-get chain. The place-list tests, the enterprise verification tests and the "my" page tests all repeat them, and the shared base has near-duplicates under other names. The copies can drift apart and make every test longer than it needs to be. I want these helpers defined once, in a base every test shares, and the place-list tests to rely on them rather than on their own copies.

Right now the place-list test class defines two static helpers of its own besides pickArea. One, text, casts a view found on an Activity to TextView and returns its text. The other, type, casts to EditText and sets the text. Every screen it opens, whether the place form, the point picker, the consignor home or the place list in choose mode, is built with Robolectric.buildActivity(...).setup().get(), with or without an Intent taken from nextStarted(). The enterprise verification test has its own type, and the "my" fragment test has its own text. ConsignorTestBase carries start, idle and tap, which do nearly the same thing under different names. So the same idea is spelled three or four ways.

The cure is to move one version of each into AppTestBase, which ConsignorTestBase extends. That base will have idle, open with and without an Intent, click on a view, on a root plus id, and on an activity plus id, type, and text for either a root view or an activity. I put them in AppTestBase, not ConsignorTestBase, because nothing in them is consignor-specific. waitFor, which already lives there, can then call the same idle instead of spelling out the looper shadow again. I am choosing the name open over the existing start and click over tap. The click this file already calls keeps working under that name, and open reads well next to it.

In this file the change is mechanical. I delete the two local helpers, which would otherwise hide the inherited ones, and the Activity, EditText and TextView imports that only they needed. I replace each buildActivity chain with open(Class, intent), or open(Class) where no Intent is passed, as for the home screen and the bare form in emptyFieldsAndARefusedUpdate. I leave alone the list controller that the test pauses, stops and restarts. It needs the ActivityController itself and not just the activity, so it probably still goes through Robolectric directly, and that import likely has to stay here.

There are a few edge cases in the swap. The shared type casts to TextView, not EditText. Since EditText is a TextView, setting the contact field on the edit form behaves the same. The shared text on an activity looks the id up through the window's decor view and not through findViewById on the activity. For the title bar and the area label that finds the same views. The one-argument open passes a null Intent, which buildActivity accepts just as it did when called without one.

Outside this file, the enterprise verification test loses its type, its TextView import and its Robolectric import, and its inline TextView casts inside waitFor become text calls. The "my" fragment test loses its text, and myPage uses open. ConsignorTestBase drops idle, start and tap and its now-unused imports, and homePage uses open. Any callers of start or tap elsewhere still need a look, because those names go away.

No behaviour under test changes, so the tests themselves are the check. Adding the area and point, editing the contact, selecting a place for an order, the empty-field toasts and the refused update after deletion should all pass as before. The one thing worth watching is that click, now shared, still idles the main looper after each click. The Butterknife bindings ignore a second click until that has run, and the form submissions in these tests depend on it.